On the bought-list screen, the recently-learning page is not reliably told when its host activity is paused or resumed. After the activity is recreated, for example after a configuration change or process restore, the pause/resume visibility updates probably go to a stale page object instead of the one on screen. The visible page should always receive these updates.

Today onPause and onResume in MyBoughtListActivity take mFragments[0], cast-check it as RecentlyLearningFragment and call setParentVisible. mFragments is built fresh with new fragment instances each time the activity is created. After a recreation, the fragment manager restores the fragments that were attached before, and the pager most likely shows those restored instances instead of the new ones in mFragments. So setParentVisible reaches an instance that was never attached, and the page on screen never learns the parent was hidden or shown.

I'll look up the RecentlyLearningFragment in supportFragmentManager.fragments instead, since that list holds what is actually attached. The existing is-check stays, so a missing page is a no-op. This also means the comment on mFragments should no longer claim the pause/resume hooks depend on index 0. BoughtFragment has the same pattern with its child pager, handled alongside. A test should recreate the activity and assert the displayed page gets setParentVisible(false) on pause and true on resume.